The recarga-by-code fields and helpers in VenderCodigoFragment have misleading names. Some are generic placeholders. A field holding the account is called usuario_id. A method that only launches the recharge sale is named refreshSaldo. I want them named for what they hold and do, so the sale and balance flows are readable and safe to maintain.

Today RecargaProceedListener copies Auth_Clave and Auth_Cliente into placeholderText and placeholderNumber, calls findProductoId, and then calls refreshSaldo. But refreshSaldo just executes RecargaTask, which performs ventaCodigo and stores the result in placeholderObject. Meanwhile startVenta actually shows a progress dialog for the balance query path, and the balance result sits in placeholderResult. So the names point the wrong way, and usuario_id really holds Auth_Cuenta. I rename by meaning: clave, cliente, cuenta, resultadoVenta and resultadoSaldo. The old startVenta becomes startSaldoQuery, and refreshSaldo takes the name startVenta.

The swap is the risky part. Because startVenta is reused as a name, every old caller has to move to startSaldoQuery first. That means RecargaDoneCloseListener and VenderCodigoRetryListener, plus their comments. Only this listener should call the new startVenta, or the behaviour changes without anyone noticing. RecargaTask and VenderCodigoSaldoTask need their field references updated too. This is a pure rename, so a test should pin that confirming a recharge still runs RecargaTask with the same arguments, and that retry and close still trigger the balance query.